The login tests drive the terms-of-service screen by ticking the box next to each consent line. That only works when the box is a checkbox-style widget. On this screen, some rows, including "agree to all", use a plain clickable button, and the Next label may not be present at all. The tests need to tick any of these rows and check whether a label appears, without crashing.

Today `tick` walks up from the row holding the text until `findBox` finds a `CompoundButton`, then calls `setChecked(true)`. If a row's toggle is a plain `android.widget.Button` with a click listener, no box is found and the walk runs off the top. The tests also check the Next label with `view(terms, ...).isShown()`, which probably fails outright if the label isn't in the tree. So I widen `findBox` to return a `View`. It accepts only children that are shown and are either a `CompoundButton` or a `Button` with listeners. The order of that check does not matter, though a `CompoundButton` is itself a `Button`. `tick` then checks a real checkbox and clicks anything else, so the screen's own handler runs. Skipping hidden children stops a hidden duplicate control from being picked. I'm dropping the `instanceof ViewGroup` guard in the loop, since a parent inside the hierarchy is a group.

I'm adding `shown(activity, text)` as a lookup that returns false rather than throwing. Whether `find` itself filters out invisible views still needs a look. The tests that used `click` on the "agree to all" text switch to `tick`. I'm also turning on `GtaLog` and routing `ShadowLog` to stdout temporarily so I can see the SDK's output while chasing this. A test should pin down that the agree-all row advances to `LoginModelB`, and that Next is absent before all the boxes are ticked.